Album items built from album data lose two pieces of information. The detail field is an always-empty list instead of the album's shop link, and the album type is never recorded as the product type. Screens reading these fields get nothing useful, so both should reflect the album.

Today the AlbumItem constructor that takes the thumbnail, shop URL, download flag, type text, sale type and album type copies nemozshopUrl into both nemozshopUrl and shopUrl. It never puts it in details, which is declared as a List initialised to an empty ArrayList. It also ignores albumType for productType, so that field keeps whatever it otherwise holds. Anything downstream that reads details or productType therefore sees an empty list or an unset type. I'll make details a String defaulting to "" and have the constructor set it from nemozshopUrl. The constructor will also set productType from albumType, matching how it already mirrors values into parallel fields such as shopUrl, emailYn and label.

Changing the field's type is the risky part. AlbumItem is Parcelable, so its writeToParcel and parcel-reading constructor probably treat details as a list and need a look so the field is written and read as a string. Any other code that reads or fills details as a list also has to be found and updated. A test should build an item through this constructor and check that details equals the shop URL and productType equals the album type. It should also check that both survive a round trip through a Parcel.